When the user pulls the refresh footer up and then drags it back down, the footer does not shrink. It keeps growing or stays where it is. The footer should follow the finger in both directions and never drop below its normal height.

In updateFooterHeight, a zero delta does nothing. A negative delta adds its magnitude to getVisiableHeight() and is capped at twice getFooterNormalHeight(). A positive delta, which is the drag back down, takes Math.max of the normal height and visible height plus delta. That adds in both directions, so reversing the drag makes the footer taller instead of shorter. The Math.max floor only makes sense if the value can fall, which shows that subtraction was intended. The fix is to use visible minus delta in that branch and leave the Math.max floor and the negative branch as they are. I'll also update the comment so it says the positive case takes its size off.

Edge cases: a positive delta larger than the extra height should settle exactly at the normal height, not below it. A footer already at the normal height should stay there. Tests should cover normal 100, visible 150, delta 30 giving 120, and delta 80 giving 100. The comment's example should still hold: delta -80 gives 200. Whatever applies the height afterward probably doesn't need to change, but I'll check that callers really pass a positive delta for the downward drag.